MainActivity no longer lines up with the helper classes it calls. It reaches partner-profile and data-bundle helpers through a lowercase companion accessor. It builds the link dispatcher in a way the dispatcher no longer supports. It calls NetworkManager methods by names that are out of date. As a result the activity cannot build against the current helpers. Its existing behaviour needs to keep working: dispatching a saved shared link, opening the partner profile, checking storage permission at startup, and fetching the review prompt status. The activity should use the helpers' current public API.

Several call sites in MainActivity target helper APIs in forms that no longer match. When a shared intent URI is saved, the code creates a LinkDispatcherBuilder and assigns its activity and uri fields directly. It then ignores that builder and dispatches through a three-argument LinkDispatcher constructor with a null third argument. The profile is opened through PartnerProfileHelper.companion, and that happens in three places: for a first-time user, on the OPEN_PROFILE intent extra, and on a successful result for request code 1001. Startup calls HelperDataBundle.companion.initialize. The review prompt request goes through NetworkManager.getInstance(...).sendRequest(...). The lowercase companion field is an unclear form, and the companion objects are reached as Companion elsewhere in the project, so these references probably do not resolve.

For the shared link I want to use the builder properly. I'll get it from LinkDispatcher.builder(), set the activity and uri through its setter methods, then call build() and dispatch(). This also removes the dead builder object that the old code created and never used. I'd rather not keep the raw constructor, because its null argument hides whatever the third parameter means. The builder leaves anything unset at its default, so that needs a look, and I should confirm that default matches the null that was passed before. The commit() that removes the saved URI stays right after dispatch. That ordering matters, because otherwise every later resume would dispatch the same link again.

The profile calls only change the accessor, from companion to Companion, and the surrounding conditions stay as they are. The first-time check still accepts only the exact string "true". For HelperDataBundle, the current entry point is checkAndRequestStoragePermissions. The image click listener already uses it as a boolean gate. Here the return value is dropped, which fits a startup call where we only want the check and request to happen. I still need to confirm that initialize did nothing beyond that, and whether anything else it set up now needs its own call.

The network call becomes NetworkManager.getOrCreateInstance(communicator.context).executeMessageRequest(...). It keeps the same arguments: method 1, the getPromptStatus URL, the request object, the GetAppPromptStatusResponse class, the two Boolean flags and the PromptStatusListener. I'm assuming the parameter order is unchanged, and I should compare it against the current signature before relying on that. The surrounding catch of RestError stays as it is.

Testing should pin down four things. A saved shared URI is dispatched exactly once with this activity and that URI, and it is cleared from preferences before the next onResume. The profile opens in each of its three triggers and not for a firstTimeUser value other than "true". The storage permission check runs at startup. The prompt status request reaches the listener with the expected response type. Beyond that, the first check is simply that the project builds.